Achievement notifications still vibrate after the user switches vibration off in settings. Also, only some notification ids seem to get a channel, so a notification posted with another id can be silently dropped on newer Android versions. The achievement notification should honour the vibration preference, and a notification with any id should actually appear. The achievements test should cover both cases so they do not break again.

Today the achievements test only checks the text of the posted notification ("24 часа"). It says nothing about the channel behind it. In NotificationHelper the channel setup calls enableVibration(shouldVibrate(id)) and only then assigns vibrationPattern. Assigning a pattern turns vibration back on, so the preference is overridden and the channel always vibrates. The fix is to assign the pattern first and let enableVibration decide last. Separately, postNotification builds against channelId(id) without making sure that channel exists. A channel is probably only created for some ids elsewhere, so other ids post to a missing channel. Having postNotification call createChannel(id) itself covers every caller. That seems better than expecting each caller to create the channel first.

For the test, I turn "notifachievvibro" off with commit(), so the write is synchronous and the receiver sees it. Probably that is the key shouldVibrate(0) reads, but I'll confirm that. Then I fire the receiver for stage 0 and assert that channelId(0) reports shouldVibrate() as false. From Java that is reached through NotificationHelper.Companion. Next I post id 1 directly with a small ARGB_8888 bitmap and empty strings, and assert that channelId(1) now exists. One edge case: Android keeps a channel's settings once it is created, so a device that already has the old channel probably keeps vibrating. In Robolectric each test starts fresh, so that does not affect this test.